In the form search request builder, building the county query parameter from a selected location suggestion involves an explicit cast to `County` plus an import used only for that cast. Since `getCounties()` already yields county objects, the cast only adds noise. The builder should read the first county's name directly, with the same behaviour and the unused import gone.

Right now, when the selected suggestion has a non-null, non-empty county list, `FormSearchRequestBuilder` takes `getCounties().get(0)`, casts it to `County`, and sends its `name` as the "county" parameter. Otherwise it falls back to the county on the location criteria. The cast is redundant if `getCounties()` is typed with county elements, and that is probably the case given `.name` will be read directly. The `County` import exists only for this cast. I'll drop both the cast and the import. The null and size checks and the fallback branch stay as they are, and only the first county is still sent.

I'm not switching to a different accessor or changing which county is chosen. This is purely a tidy-up with no behaviour change, and the same tidy-up fits the gateway cast and the `ClickAction` null cast elsewhere. I still need to confirm that the declared return type of `getCounties()` really exposes `name` so the code compiles. A test should pin down that with several counties the parameter equals the first county's name, and that an empty or null list falls back to the location criteria's county.